The login and session code is full of bare magic values. The number 666 is used as a "login completed" result code, the shared preferences file is opened by the literal name "EmpireSession", and access mode is passed as 0. This makes the flow between Login, StartScreen and MainActivity hard to follow and easy to break. These values should be named and shared so every screen agrees on them.

In StartScreen, onActivityResult finishes the screen when requestCode and resultCode are both 666. After the web login succeeds, the code stores idusu, key and nick by calling getSharedPreferences("EmpireSession", 0), then calls setResult(666). Login and MainActivity repeat the same literals. EmpireActivity already reads the session through PREFS_NAME with mode 0. Nothing in the code ties the result code that Login returns to the one StartScreen checks, so one mismatched copy would quietly break the finish-on-login path. The string "EmpireSession" also has to stay equal to PREFS_NAME by hand.

I'll use a shared EMPIRE_RESULT_OK on EmpireActivity for the result code, and use PREFS_NAME with MODE_PRIVATE in place of the string and the 0. MODE_PRIVATE is 0, so behaviour is unchanged, assuming PREFS_NAME really is "EmpireSession" and EMPIRE_RESULT_OK keeps the value 666. That is worth checking. The request code 666 in the condition is a separate number, and this change leaves it as it is. Login, MainActivity, LoginGoogleTask and EmpireActivity get the same treatment. A test should pin down that a Login result finishes StartScreen and that stored idusu, key and nick are read back by EmpireActivity.